In the bus-ride record detail screen, the re-payment method `requestAgainPay` is hard to follow. Its parameter is called `data` while it actually holds the chosen payment channel. The result handed back on success is called `data00`. Readers easily mix up the two and misread which value picks the payment flow. Please make the names say what each value means, so the channel dispatch is clear and safe to maintain. Behaviour must stay exactly the same.

Right now `requestAgainPay(final String data)` passes its argument to `AccountCode.againPayWay` as the payment way, together with the user id, the record's out-trade number and `callbackUrl`. Inside `onSuccess`, once the code equals "00000" and the returned object is non-null, that same `data` string decides the branch. "1" goes to `startPayment`, "2" to `dispatchPayResult`, "3" to `onUnionPayResult`, and "5" to `onPayDataReceived`. The returned object sits in a variable named `data00`. Two "data" names in one closure, one a selector and one a payload, is the real source of confusion. A future edit could easily pass the wrong one to a handler.

I plan to rename the parameter to `channelId` and the callback object to `payData`. Both stay `final`, because the anonymous `Runnable` still captures them. This is a pure rename. The string comparisons, the "00000" check, the null guard and the call order all stay the same. I thought about bigger changes, such as turning the channel strings into constants or replacing the if/else chain with a switch. I'm keeping this change narrow so nothing shifts in behaviour. Those other changes could come later.

Callers of `requestAgainPay` pass arguments by position, so they should need no change. I'd still grep for any reflection or string-based lookups, though that seems unlikely. A test worth having would call `requestAgainPay` with each channel id and a stubbed `againPayWay` success. It would check that the matching handler receives the payload. It would also check that an unknown id, a non-"00000" code or a null payload triggers no handler.